The view setup code in CuriousAnswerDetailActivity and the related community screens casts every findViewById result explicitly, such as (RecyclerView) or (Model_P003). The target API and support libraries now give findViewById a generic return type, so these casts are redundant. They clutter initialisation, and lint or the IDE flags them. The lookups should read without the casts and behave exactly as before.

In CuriousAnswerDetailActivity, the init code casts each lookup to its field type. That covers recyclerView, contentContainer, swipeRefresh, authorAvatar and bottomBar from findViewById, and, in bindHeadView, headerView, contentText and curiousnessView from headView.findViewById. With the generic findViewById, the type is inferred from the assignment target, so the casts add nothing. Dropping them does not change runtime behaviour. A wrong view type still fails with ClassCastException at the assignment, the same as with an explicit cast. So this is a mechanical cleanup and not a bug fix.

I apply it only where the result goes straight into a typed field. Where the result feeds a generic context without a target type, the explicit cast is still needed. The same applies to calls through a different helper such as findView, and to LayoutInflater.inflate casts, which are not findViewById. The sibling classes TopicDetailActivity, CommunityFeaturedContentFragment, AllCuriousnessActivity and CuriousnessDetailActivity get the same treatment in their own init methods. A few lookups there may keep their casts, and I leave those alone. The project has to compile against an SDK where findViewById is generic, which probably already holds and which the build checks. No new test is needed. A successful compile and the existing screens inflating without errors confirm the change.